The class that parses a DrawingML gradient fill (gradFill) is called TransformElement2, which says nothing about what it holds. Code that checks fills looks wrong to anyone reading it. Give the class a name that says it is a gradient fill, with no change in behaviour.

In DiagramDataHandler, when the fill holder chosen for a diagram node is a TransformElement2, the code logs the number of gradient stops from handle.entries. It then calls shapeRenderer.parseGradFill on it. The class holds a PositionList of stops, a RotationElement and a PathGradientElement, and NodeFactory creates it for id 1172 (0x494). So it is the gradient fill element, and the name "TransformElement2" hides that at every instanceof check. I could add comments at each use instead, but the confusion sits in the type name. Renaming the class fixes it in one place, and every reference then reads correctly.

The rename has to reach everywhere the type appears. That means the class declaration and its constructor, and the factory cases that construct it. It also means the field types and casts in ShapeChildHolder, PictureSettingsHandler, ShadeTimingElement, LineProperties, LineElement and AxisFormat, plus the checks in TextShape and SlideContentParser. Field names such as transform and effects stay as they are, to keep the change to the type only. I still need to check the files not listed here for leftover references. No behaviour changes, so an existing test that parses a shape with a gradFill should still pass: it should produce the same gradient stops and fill style.